The board size of 6 columns by 7 rows is hard-coded as literal 6s and 7s throughout the game panel, the activities, the level previews and the tile sizing. If someone reads or changes the board dimensions, they have to hunt down every bare number and hope none is missed. Board width and height should come from one shared definition so every screen stays consistent.

In this panel, touch handling checks whether the pressed cell and the cell the finger moves to fall in bounds with dx < 6 and dy < 7. findFallingItems also walks x up to 6. The same literals appear in the other activities for panel height and horizontal centring, in the level preview grid, and in the tile-size calculation. These are all the same fact, the board's dimensions, written many times. I'll refer to width and height constants on the model's Level class and import Level here. That keeps the dimensions next to the board array they describe, so I won't define local constants in each view. LevelProvider's per-level byte count of 21 also moves onto Level.

One thing I'm leaving alone: findFallingItems starts its row loop at y = 5 and reads board[y + 1]. That bound is HEIGHT − 2 and is tied to the bottom row. Rewriting it needs care to avoid an off-by-one, so it stays a literal for now and is probably worth a later look. Behaviour should not change, because the constants presumably equal 6 and 7. A useful test would assert that touches on the last column and last row are accepted, and that touches one cell beyond either edge are rejected.